The booking history detail dialog misbehaves when it is opened again or its view is recreated. For a dropped-off booking the fare breakdown can show duplicate rows, or stay hidden because of a state left over from another booking. The embedded map is also never released when the view goes away. The dialog should show exactly one clean, visible breakdown each time and release its map.

Right now setPriceBreakDown loops over aFareBreakup.getFareBreakupList(true) and appends one row per fare to priceBreakdownLayout, but it never clears the layout first. If the method runs again on the same view, the rows stack up. In the dropOff branch I hide cancellationParentLayout, but I never set priceBreakdownParentLayout to visible. Whether it appears then depends on its default or on what an earlier status branch set, which is probably why it sometimes stays hidden. The fix is to clear the container at the top of setPriceBreakDown, so it starts fresh on every call, and to make the dropOff branch show the breakdown parent explicitly, the same way it hides the cancellation layout.

The mapView also gets no teardown. I'll add onDestroyView, calling mapView.onPause and mapView.onDestroy before super, so the map is released with the view. I should check that the other lifecycle forwarding, such as onResume, is paired correctly, and that I'm not calling onPause twice. A test should open a dropped-off booking twice and confirm the breakdown is visible with one row per fare. When the transaction is null, the branch still stops before the trip info is filled.